The EMF player still refers to shared types by their old package locations. It imports VectorRasterizationOptions from the old imageoptions package. It also uses the old drawing5 Matrix class for world transforms and for initializing the canvas transform. Several other parts of the codebase have been moved onto the relocated shared types: the VectorRasterizer, SmartArt math, and the palette users. The player needs to follow them so that the whole rendering path uses one consistent set of types. Otherwise it will fail to compile, or the graphics state it passes matrices to will get mismatched types.

Right now EmfPlayer handles the world-transform records through MatrixConverter.convertMatrix. Case 35 handles EmfSetWorldTransform. The modify-world-transform branch handles modes 2, 3 and 4, where 2 and 3 append with order 0 and 1 and 4 sets the transform. Each of these stores the result in a local typed as the fully qualified drawing5 Matrix and hands it to the target's graphics state. Further down, when the current canvas has no transform yet, the player creates a fresh drawing5 Matrix before multiplying in the target state's transform. The file also imports VectorRasterizationOptions from the older imageoptions package, alongside EmfRasterizationOptions.

The need comes from the move going on around this file. SmartArtMath now builds its rotation matrix from the compat dotnet System.Drawing.Drawing2D Matrix. VectorRasterizer imports VectorRasterizationOptions from the pd internal imaging imageoptions package. If the graphics state, MatrixConverter and the canvas now speak the Drawing2D Matrix, the drawing5 locals here stop lining up with them. That is probably the case, but I still need to check each of those signatures. The same goes for the rasterization options type that flows into this player.

I'll do the smallest consistent thing. I'll repoint the VectorRasterizationOptions import to the pd package and swap every fully qualified drawing5 Matrix reference for the Drawing2D Matrix. That covers the four locals and the new Matrix() in the canvas initialization. I'm keeping the fully qualified style rather than adding an import. The file evidently qualifies Matrix inline, probably to avoid a clash with another Matrix name, and changing that is out of scope. The logic stays the same: the case numbers, the append order arguments 0 and 1, the null check before setTransform, and multiply(..., 1). I have to confirm that the Drawing2D Matrix has a no-arg constructor producing identity and a multiply(Matrix, int) with the same order meaning. Otherwise the canvas placement comment ("placed with the same transform as the plain EMF drawing") would silently stop holding.

Other places still need a look. MatrixConverter.convertMatrix must return the new type. getGraphicsState().setTransform and appendTransform must accept it, and so must the canvas setTransform and getTransform. EmfRasterizationOptions stays in the old package, so I should check whether it still extends the relocated VectorRasterizationOptions correctly. A test should play an EMF containing SetWorldTransform and each ModifyWorldTransform mode. It should assert the resulting graphics-state transform elements. It should also render an embedded record onto a canvas with no initial transform, and check that placement matches the plain EMF drawing.